The manual check items for receiver, headset, microphone and speaker decide pass or failure by comparing against bare numbers, 0 and 3. Readers cannot tell what those numbers mean, and the comparisons can quietly drift from the shared status codes. The comparisons should read as named pass and failure states.

ReceiverCheckItem builds its CheckResult from an int result. A 0 gives a NormalCheckResult with the positive label, and a 3 gives an ErrorCheckResult with the negative label. Any other value leaves the result null. The comment above says the same thing in raw numbers. HeadsetCheckItem, MicrophoneCheckItem and SpeakerCheckItem repeat this pattern with their own literal 0 and 3. The base class CheckItem probably already defines named status constants, NORMAL and ERROR. I expect these to equal 0 and 3, but I need to confirm that before relying on it. If they differ, the swap would quietly change which results pass or fail.

I'll import CheckItem and compare against CheckItem.NORMAL and CheckItem.ERROR in all four item classes. Defining per-class constants would only copy the values again. Values other than 0 and 3 should still return null. A test should check that 0 maps to a normal result, 3 to an error result, and another value such as 1 to null. The comments still mention 0 and 3, which stays accurate only if the constants hold those values.